Opening the dashboard's action-bar sync dialog and pressing one of its buttons is written out by hand in more than one test class. The backup test repeats the same three steps as the sync/upload tests. This sequence should be shared so every test drives the dialog the same way.

Right now backupButtonWritesAnEncryptedCopyOfTheDatabase does it all by hand. It clicks lLayoutSync on the action bar's custom view, clicks btnGetBackup in dialog(), then calls idle(0). SyncUploadTest has a private syncDialog(int) that does the same thing for btnSyncData and btnUploadData, but it reads the activity from its own home field. So the backup test can't reach it. The same steps written in two places can drift apart, for example if someone forgets idle(0) in one of them.

I'll move the helper into AppTest as a protected static method next to dialog() and dialogMessage(). Because it is static and has no instance field to read, it takes the HomeActivity as a parameter. SyncUploadTest then drops its private copy and its now-unused Dialog import, and its three calls pass home. The backup test calls the shared helper and keeps its ok() and its assertions. The tests' behaviour stays the same; the existing sync, upload and backup tests should still pass as before.